The market details header and favorite star have fallen out of step with the current app state, market model and color palette. They still use the old names for the detail-open flag, the selected market, the selected tab, the favorites collection and the star's tint. Favorites are now tracked by market symbol, so the star check must match on symbol. The header title and star should keep working as before.

Right now the title branch checks state.marketDetailsOpen. If it is set, it takes state.selectedMarket() and uses its name, falling back to "Market details" when there is no market or the name is null. Otherwise it indexes the extra list with state.selectedTab. The favorite branch tests whether ((AppState) owner).favoriteIds contains the market's id, then draws the icon tinted with SizingColors.k. The state now exposes detailOpen, selectedInstrument() and tab instead. Favorites live in favorites and are keyed by Market.symbol. The palette has named colors, and the privacy policy text already moves from SizingColors.f to gray. So I'm pointing each read at the current name and tinting the star with SizingColors.yellow. I could add forwarding accessors under the old names, but that leaves two names for one thing, so I'd rather update the callers.

The symbol switch matters most. If favorites holds symbols, checking an id against it would always miss and the star would never show as filled. The comment still says favorites are matched by market id, so it needs a look. The title fallback and the IndexOutOfBoundsException risk when tab has no matching list entry both stay as they are. A test should cover the title with details open, both with and without a selected instrument, and with a null name. It should also cover the title taken from the list by tab, and the star icon choice when the market's symbol is or isn't in favorites.